The time-sync routine in MenuActivity builds its timing packet from local variables named year_, day, days and days_. These names hide what each byte carries: the high byte of the year, the weekday, and the day of the year with its high byte. The code should read clearly so maintainers can check the packet layout at a glance. The bytes sent must not change.

The method reads a Calendar and packs ten bytes: seconds, minutes, hour, date, month, the low byte of the year, then year_ (the year shifted right by 8), day (DAY_OF_WEEK minus 1), the low byte of days (DAY_OF_YEAR held as a short), and days_ (that short shifted right by 8). Anyone checking this against the LED protocol has to work out that the trailing underscore means "high byte". They also have to see that "day" and "days" are different fields, which the names blur.

I'll rename them to yearHigh, dayOfWeek, dayOfYear and dayOfYearHigh and change nothing else. The shifts, casts, the minus one on the weekday and the order of the array all stay as they are. Because the variables are local, nothing outside the method needs updating. A test should confirm that for a fixed Calendar the ten bytes match the old layout exactly, including a day of year above 255, where the high byte is nonzero.